On the SSO guest "join with account" screen, completing an invitation-link login can open the call screen more than once. Every pass through the logged-in path adds another listener for the guest call info, and every guest call info update adds another listener for a successful join. Stale webfinger results can also be replayed when the view is recreated, which restarts SSO. The wanted behavior: after a successful invitation join, the call activity opens exactly once, and each webfinger result is handled only once. Users should not see duplicate call screens or repeated SSO prompts.

Right now `navigateToCall` checks two things: that the deep link type is `INVITATION_LINK_LOGIN` and that `authViewModel.loggedIn` is true. If both hold, it attaches a new observer to `guestViewModel.guestCallInfo` using `viewLifecycleOwner`. It is called from both the plain login path and the SSO `LOGIN_SUCCESS` path, so the same view can collect several identical observers. Inside that observer, every emission of `guestCallInfo` registers yet another observer on `callViewModel.invitationCallJoinSuccess`. That observer reads the value with `peekContent()`, which ignores whether the event was already handled. The result is N listeners, each calling `navigateToCallActivity`, and a replay on resubscription as well. The `ssoWebfinger` observer in `setupObservers` also uses `peekContent()`, so a recreated view runs `createSSOAuthState` again for an old result.

The fix has two layers. First, I keep a per-view flag on the fragment, `guestCallInfoObserved`, and set it the first time the `guestCallInfo` observer is attached. `navigateToCall` then only attaches that observer when the flag is false. The flag has to be per view, not per fragment instance, because `viewLifecycleOwner` changes when the view is recreated. Resetting it at the top of `setupObservers` is the natural place, since that method runs once per view.

Second, before registering the join-success observer I call `removeObservers(viewLifecycleOwner)` on `invitationCallJoinSuccess`, so each `guestCallInfo` emission replaces the listener instead of stacking a new one. I considered moving that registration out of the `guestCallInfo` callback entirely. That would change when the listener becomes active relative to the guest call response, so keeping it in place but deduplicated is the smaller change. Wrapping the listener in `EventObserver` means a given join event is consumed once, even if the observer is re-added.

I apply the same `EventObserver` treatment to `ssoWebfinger`. While there, I use the unwrapped `response` directly in `createSSOAuthState` instead of peeking the event a second time. The null/empty links check stays as it is, falling back to the password screen.

One edge case is that `removeObservers(viewLifecycleOwner)` removes every observer that owner has on `invitationCallJoinSuccess`. I should confirm that nothing else in this fragment observes that LiveData with the same owner. I also need to check that `invitationCallJoinSuccess` and `ssoWebfinger` actually hold `Event` wrappers, so that `EventObserver` fits their types. Tests should pin down the following: calling `navigateToCall` twice, then emitting guest call info several times, then posting one join-success event leads to exactly one `navigateToCallActivity` call. Recreating the view does not re-trigger SSO for an already-consumed webfinger result. A new view can still observe `guestCallInfo` after the flag is reset.